The withdrawal screen sends commission requests, both loading the withdrawable amount and submitting a withdrawal with the user's access token and amount, over plain HTTP. These calls should use HTTPS so tokens and financial data are not sent unencrypted.

WithdrawActivity makes two OkHttpUtils POST calls when NetworkUtils.isConnected() is true: one to commissWithDraw, and one to commissWithDrawApply, which also passes the amount typed into etWithdrawMoney. Both carry access_key and the token from PreferenceUtils.readToaken. Both URLs are hard-coded with an http scheme. The fix is to switch the scheme to https on each URL and leave the host, path and parameters alone. A shared base-URL constant would be tidier, but the URLs are written inline here, and probably elsewhere too, so I'll keep this change small and consistent with that.

Other screens probably call the same host over http, so I'll search the project for the same prefix and change those as well. I also need to check that the server actually answers over https and that no network config only allows cleartext. A test should confirm that both requests go to https URLs and that the parameters they send stay the same.